The media session setup in the playback service builds its initial playback state from bare numbers: an action bitmask of 561 and an active queue item id of -1. Nobody can tell which transport controls are advertised. Make this self-describing while keeping exactly the same behaviour.

In initMediaSession the PlaybackStateCompat.Builder gets setActiveQueueItemId(-1) and setActions(561L), then STATE_PLAYING at position 0 with speed 1. The value 561 breaks down as 512 + 32 + 16 + 1. Those bits are play/pause, skip to next, skip to previous and stop in PlaybackStateCompat. The -1 matches the queue item's unknown-id sentinel. The code works, but the literals hide intent. Anyone adding an action, such as seek, would have to redo the bit arithmetic.

I'll spell the mask as the four ACTION_ constants OR'd together and use MediaSessionCompat.QueueItem.UNKNOWN_ID, converted to Long, for the queue id. This keeps both values the same. Hard-coding a different literal with a comment would still leave the risk of drift. A test should check that the built state's actions equal 561 and its active queue item id is -1, so this stays a pure readability change.